The Robolectric app tests give different results depending on the hour they are run. Rules tied to the time of day, such as a diary entry made at night before 03:00 counting toward the previous day, take effect or not according to the machine's real clock. Also, a test can inherit the network request queue left over from an earlier test. Each test should begin like a fresh app launch on a device whose clock shows a predictable morning. That way the home and diary rule tests stay repeatable.

The shared test base, AppTest, currently starts a BackendServer in its @Before and sets the server property and a device id. It leaves the JVM's default time zone as the host's, so local time is whatever the wall clock reads. Rules that depend on the hour, like the night entry before 03:00, can behave differently across the day, and the new HomeRulesTest and DiaryRulesTest make that visible. Freezing the clock everywhere would be heavier and could upset Volley timeouts and the stub server. I'd rather shift the zone. I compute, once per class load, a GMT offset that puts local time at about 10:00 when the run starts: 600 minus the current UTC minutes-of-day. A small helper formats it as a "GMT±hh:mm" id, taking the absolute value of the offset for the digits and its sign for the prefix. Because the offset is fixed at load, a long run drifts later than 10:00. A morning start leaves hours of margin before any night boundary.

Every @Before calls TimeZone.setDefault with that zone. HomeRulesTest probably reads DateFormatOperation.DATE_FORMAT_STANDARD's zone as the device zone and restores it after tests that move the clock. For that to work, the static formats have to be built after the default is set, which probably happens the first time a test touches that class.

Separately, NetworkSingleton keeps a process-wide instance in mInstance. Its request queue from a previous test would survive into the next test, which is no longer a fresh app start and may be tied to a dead server. I clear the field with ReflectionHelpers.setStaticField before starting the server. Tests should pin down that night-time rules apply identically whenever the suite runs.